The remaining-flow display in the user flow list copies the remaining amount into a local variable named as if it were a percentage. This misleads readers into thinking a percentage is shown or compared. The row should read straight from the clamped remaining value, with no change in behaviour.

In the adapter's row binding, `remain_flow` is assigned to `db_remain_percent` and then used twice: once to set `tv_remind` to the value plus `unit`, and once in the `== 0` check that picks orange or `common_blue`. The name suggests a percentage, but it holds the same raw remaining amount shown with a unit. The nearby comment says the value is already clamped, so overdrawn counts come out as zero and turn orange. The alias adds nothing, and its name muddies what the condition tests.

I will drop the alias and use `remain_flow` directly in both places. I prefer this to renaming the local, since one name for one value is easier to follow. Because `db_remain_percent` was a `long` copied from `remain_flow`, the text and the comparison should stay the same, provided `remain_flow` is not a wider type. I still need to check its declaration. A check should confirm that zero and overdrawn rows still show orange, and positive remainders still show blue with the same text.